The one-time "WIFI连接" prompt is marked as shown even on the AfterBleConnected path, where no dialog appears. Users who first connect over BLE therefore never see it at all. It should be recorded only when it is actually displayed, so everyone sees it once.

Right now the check saves VISIT_WIFI_CONNECT_DIALOG as true before it branches on fromType. When fromType is CheckType.AfterBleConnected, the code only calls trySyncFavoriteData(true), clears checking and returns without showing any dialog. The flag is already set by then. Any later check that would show the confirm dialog then finds the prompt consumed, so it never appears. The comment there even describes this, but the intent is for the prompt to show once.

The fix is to move the save below the AfterBleConnected early return, directly before CommonVerticalBottomDialog.showConfirmDialog. That way the flag is written only on the path that really shows the dialog. I'm not gating it on the dialog result, because seeing the prompt once is what counts, whatever the user picks. The earlier early returns stay as they are. A test should cover two cases: an AfterBleConnected call leaves the flag unset, and a following call of another type shows the dialog and sets the flag.